The search screen crashes when it is opened without a "which" value telling it where it was launched from. When the user taps search, the code checks that value against "0" through "5" to decide between goods and shops and whether to return a result or open a new screen. If the value is missing, this check throws a NullPointerException and the app closes. A missing "which" should not crash the screen. It should fall through to the same default branch used for any unrecognised value. Behaviour for every valid value must stay exactly as it is today.

When the search button is handled, the code looks at spinner1. If the selected position is 0 it routes to GoodsListActivity, otherwise to ShangjiaActivity. Inside each branch it compares the `which` field with string literals by calling `which.equals("1")`, `which.equals("0")` and so on. `which` is probably read from the launching Intent, so any caller that leaves that extra out gives null, and the first `equals` call throws before any branch runs. The comments already say what should happen for values not listed: on the goods side "any other value" opens GoodsListActivity, and on the shop side every value other than "2" and "4" opens ShangjiaActivity. A null value should end up in that same fallback.

The smallest fix is to reverse each comparison to `"1".equals(which)`. A constant literal never throws, and it returns false for null. With that change, a null `which` skips every named case and reaches the final else in each spinner branch, which is the documented default. I could add an explicit null check at the top, or set `which` to a default when it is read. But a null check duplicates logic already in the fallthrough, and a default value would mean choosing one, such as "0", which may not match the default branch. The reversed literal keeps the branching as it is and makes it tolerant of null.

For every non-null value the result is the same as before, because `a.equals(b)` and `b.equals(a)` agree for Strings. The extras passed ("name", "isSearch", "shop" and the shop-related flag), the calls to setResult versus startActivity, and the breaks all stay the same. I should also look for other places in the class, and in other activities, that call `equals` on `which` or on similar extras that may be missing. I would make those consistent in the same change and not leave some of them able to crash.

A test should launch the search screen with no "which" extra, enter a name, and press search with each spinner position. It should check that nothing throws and that the default target activity is started with the name and "isSearch". It should also go through each valid value of `which` to confirm the routing, the result codes, and the shop extras for "3" and "4" are unchanged.